The settings screen under "Me" no longer builds. The rest of the app now reaches the application singleton and its managers through a different set of accessors, and this fragment still calls the old ones. That covers fetching the app instance, opening sub-pages by view id, reading the color scheme, opening the about-us URL and subscribing to update events. Bring the fragment in line with the current APIs so the screen compiles again. Every entry should keep working as before: clear cache, auto-refresh, color, language, feedback, bind account, app update, logout and about-us.

Right now the fragment reaches the application in two ways. Some calls go through `BaseApplication.getInstance()` and others through `ForexApplication.getApp()`. It opens each sub-page with `getNetworkManager().switchFragment(id, bundle, false)` using numeric view ids such as 66665, 70033, 70038, 70034, 70001, 86011, 86017 and 70025. `setColorSettingText` reads `getColorScheme()` to choose between the red-up and green-up labels. `showAboutUs` hands its built URL to `getWebRouter().openUrl`. The update check in `onCreateView` and the event-bus register/unregister in `onResume`/`onPause` go through `getSocialManager().getVersionManager()`.

The surrounding code has already moved on. `MainActivity` and `Fragment_Quote` use `ForexApplication.getInstance2()`, and event buses there use `register(this)` rather than single-letter methods. So the accessors this fragment calls are the cause: they no longer line up with what the application and manager classes expose. The cleanest fix is to follow the same conventions everywhere else. That means `getInstance2()` for every `ForexApplication` call, `showView` in place of `switchFragment` with the same id, bundle and flag, `getColorSetting()` for the color check, and `getNetworkManager().openUrl` for the about-us page. Lookups on `BaseApplication.getInstance()` can stay as they are, since `getCurrentActivity`, `getConnectEnv` and `getNetworkManager` there still resolve. I keep both entry points rather than folding everything into one, so the change stays mechanical and each navigation call keeps its exact arguments.

Two substitutions need more care than a rename. First, the update check and the update-event subscription move to `getSymbolVoteManager()`, the same social manager `MainActivity` now registers on. I probably want to confirm that it really exposes `checkUpdate()` and the event bus that posts update results, because otherwise this screen silently stops hearing about new versions. Second, in `showAboutUs` the value for the `deviceId` local now comes from `getAppVersion()`. The variable name and the comment still say device id is joined with the environment display by "-". So the query parameter sent to the about-us page changes meaning. I should check that against what the page expects and probably rename the local or fix the comment so the next reader is not misled.

Some parts stay as they are. The register in `onResume` and the unregister in `onPause` stay paired on the same bus, so events arrive only while the fragment is resumed. The logout popup is still built only in the logged-in branch of `setupLogOUtView`, where `canAutoLogin()` is read from the store and `logout()` is followed by `goHome()`. The clear-cache confirm still shows `R.string.clear_cache_message` after clearing. The `test_item` branch still passes its URL under "WebViewUrlTag" with id 86011.

Outside this fragment, any remaining callers of `getApp()`, `switchFragment`, `getColorScheme`, `getWebRouter` or `getVersionManager` elsewhere in the project need the same treatment. Otherwise the build breaks somewhere else. The view ids should also be checked to make sure they still map to the intended pages under `showView`, since this change only swaps the method name.

For testing, I want a check that tapping each settings row asks the network manager to show the expected id with a null bundle and `false`. I also want one check that the test row passes the bundle carrying "WebViewUrlTag". Another should cover both branches of `setColorSettingText`: `REDUP_GREENDOWN` gives the red-up label and anything else gives green-up. For lifecycle, the fragment should be registered on the update bus after `onResume` and gone after `onPause`. Finally, a logged-in run should show the logout control and call logout then home, while a logged-out run should leave the control hidden.